When a position rule exists for an ad position type, the pool check gives the wrong answer. Pools listed in the rule's allowed keys are blocked, and pools not listed are let through. Only the pools a rule allows should be able to request ads for that position type.

In the position-rule branch of AdPoolManager, the method computes isForbidden as the negation of positionRule.allowedKeys.contains(adPoolId) and returns that. The other branches return true to mean the pool may request ads, as the inline comment on the early return says. So this one branch returns the opposite: a pool named in allowedKeys gets false, and any other pool gets true. The fix is to return the contains result directly. I'll rename the variable to isAllowed so the log message and return value say what they mean. I won't add a second negation at the call sites, because that would make this branch disagree with the method's other returns.

The cases where no rule matches the position type keep their current returns. A test should pin three cases. A pool listed in the rule for a position type is allowed. An unlisted pool for that same type is refused. The unlisted pool is still allowed for a position type that has no rule. The test should also reset the shared rule config afterwards so other tests aren't affected.